Tapping an entry in the Corporate Law list sometimes opens a broken or empty PDF, or starts the viewer on a file that does not exist. This happens when copying the bundled PDF to storage fails or finds no matching asset. A half-written file is also left behind, and later taps keep reusing it, so the user cannot recover without clearing storage by hand. The app should never leave a partial copy, should retry the copy on the next tap, and should show a short message instead of opening the viewer when no usable file exists. The other law-category screens should behave the same way.

Right now `showPdf` builds a `File` from the static path, which begins with /sdcard. If the file is missing, it calls `copyfile()` and then launches the viewer whatever happened. `copyfile()` opens the asset and a `FileOutputStream` on a hard-coded "/sdcard/iLawBooks/Corporatelaw/" path inside a plain try. The streams are closed only on the success path. If `copynonexitfile` throws, both streams stay open and the partly written file stays on disk. Because `showPdf` only checks `exists()`, every later tap treats that fragment as a good copy. If no asset matches, nothing is written, and the viewer is still started on a missing path.

I want three things. First, `copyfile()` should use try-with-resources and delete its target in the catch. The resources close before the catch block runs, so the delete acts on a closed file. It is also harmless when the file was never created, for example when `assetManager.open` fails. Second, `showPdf` should check `exists()` again after the copy. If the file is still missing, it should show a "Pdf copy failed" toast and return without building the intent. Third, both the check and the write should resolve against `Environment.getExternalStorageDirectory()` instead of the literal /sdcard, which is probably where `onCreate` creates the folder. In `showPdf` I strip the "/sdcard" prefix from the static path. That depends on every static filename starting with exactly that prefix, so I still need to check those strings. I keep the explicit close calls; closing a second time does no harm.

The same pattern needs to change in BussinessandCommercialaw, CriminalLaw, ConsumerLaw, BusinessandInsuranceLaws, EnvironmentalLaw and the remaining category screens. Each should keep its own folder name. A test should cover four cases: a missing asset gives the toast and no viewer intent; a copy that throws partway leaves no file at the target path; a second tap after such a failure tries the copy again; and a successful copy still opens the viewer.